The module facades (contacts, apps, light records, photos) have grown wrappers that nothing in the app calls any more. Examples are contact count and list loaders, duplicate ignoring, listener removal, app restore pause and resume, and server album and photo-URL lookups. The facades' listener interfaces also quietly turn engine events into auto-sync queue events through default methods, so any implementer gets that translation whether it wants it or not. I want the facades trimmed to what is actually used. The event translation should live with the one consumer that needs it, the auto-sync queue, so the module API says only what it means.

Today ContactsModule.ContactsListener extends ContactSyncListener and supplies a default onSuccess that forwards to onStop(localCount, remoteCount). LightModule.LightStateListener does the same for onEnd and onStop, and AppModule.BackupCallback does it for onBegin and onFinish. These defaults make the interfaces adapters as well as contracts, and the only implementers I expect are the inner callbacks in AutoSyncQueue. Beside them, ContactsModule carries removeListener, loadLocalContacts, loadLocalCount, loadRemoteCount and ignoreDuplicate. Each except removeListener, which calls engine().unregister directly, just forwards through InvocationRunner.run with a string key such as "local-contact-count" or "local-remove-merge", and none seems to have a caller. AppModule, LightModule and PhotoBackupModule carry similar unused wrappers.

I'll delete the unused wrappers and the default methods, and move the forwarding into AutoSyncQueue's callback classes as explicit overrides. I could keep the defaults and just delete the dead methods. But the interface Javadoc would then keep promising behaviour that belongs to one caller, and any other implementer would inherit a silent remap. An explicit override in the queue keeps the mapping visible where it matters. I'll reword the interface comments to say the success event "is passed on as" onStop, which describes the contract without implying the interface does the passing. ProgressCallback and CompleteCallback imports go once their last users are gone. PhotoBackupModule still uses ProgressCallback for loadServerPhotoCount, so that import stays.

The main risk is a missed caller, so I still need to grep the whole project for each removed method name. That includes Kotlin or reflection callers, though the string keys passed to InvocationRunner belong to the engines and stay valid. Every implementer of the three listener interfaces must now override the engine methods itself. Otherwise success, end or begin events go to the base no-op or fail to compile, so I need to confirm AutoSyncQueue is the only one. A test should drive each AutoSyncQueue callback with the engine-side events and check that onSuccess reaches onStop with both counts, onEnd(count) reaches onStop(count), onStop() reaches onCancel, and onBegin and onFinish reach onStart and onStop.